The mention tokenizers override single-letter methods named b, d and e on the spyglass WordTokenizer, and callers call them as e, d and c. That makes tokenizer code hard to read and review. The overrides and call sites should use descriptive names that say what each method does.

DefaultMentionTokenizer overrides three WordTokenizer methods under the names b, d and e. b takes a Spanned with start and end and always returns false, so nothing is ever a mention. d and e each return the index they are given, so token start and end collapse onto the cursor. From how MessageMultiAutoCompleteTextView uses them, e gives the token start, d the token end, and c tests the explicit character, while the mention check is already called there as isValidMention. I am renaming them to findTokenStart, findTokenEnd and isValidMention and keeping every body as it is. BoundedMentionTokenizer's super call moves to isValidMention as well. The Tokenizer interface used by the text view takes isExplicitChar.

These are @Override methods, so the names have to match the superclass and the Tokenizer interface. If they don't, the overrides stop overriding, or the build fails. I still need to check that the WordTokenizer base class and any other subclasses or callers get the same names. A test should pin down that DefaultMentionTokenizer returns the cursor for both start and end and rejects every mention. It should also check that BoundedMentionTokenizer returns false when start is below zero or end is past the text length.